Each village grid shows whichever status was set most recently, not its own. Opening the agriculture tile after the industry tile and then refreshing the industry grid loads agriculture villages. Every VillageFragment should keep its own status filter, including after the fragment is recreated.

In VillageFragment, vstatus is a static field that newInstance assigns directly. Every instance therefore shares one value, and the last call to newInstance decides the filter for all of them. An older industry fragment that refreshes after the agriculture tile opens asks for the wrong status. The value also lives nowhere the framework keeps, so a fragment recreated by the system has only whatever the static happens to hold.

I'm making vstatus an instance field. newInstance puts the status into an arguments Bundle under "status", and initView reads it back with getArguments().getInt("status"). Arguments survive recreation, which a setter or a constructor parameter would not. Every creation path has to go through newInstance, because getArguments() would be null otherwise. Callers still need a look for any direct construction.

The test should open the industry tile and wait for its single row, then open the agriculture tile. After that it triggers the industry SwipeRefreshLayout's listener and checks that the industry grid's first row is still its own village.